The draw-scope type is still called c71, and PressIndicator's overlay drawing goes through that opaque name. Other drawing code, such as the vector group, stroke drawer and arc drawing, is being brought onto a readable draw-scope name. PressIndicator should match so the press and hover overlay logic reads plainly.

PressIndicator.X calls scope.a(), then keeps scope.j in a local typed as c71. If pressed is set, it draws a full-size overlay through the static c71.P with mf0.c(0.3F, mf0.b). If hovered or focused is set, it does the same with 0.1F. Otherwise it draws nothing. The only issue is naming. The rename to DrawScope happens across the drawing code, so this class has to follow or it will no longer compile once the type is renamed.

The change is purely a rename. I retype the local and point both static P calls at DrawScope. The arguments stay as they are: drawScope.d() for the size, mask 122, and both alphas. The priority order also stays: pressed wins over hovered or focused. There is no behavioural edge case to handle. Other users of the old name still need a look so nothing is left referencing c71, and a compile of the whole project is the real check. A rendering test could confirm that the 0.3 and 0.1 overlays and the empty case are unchanged.